At app start, the SDK gets the display name of the stored language ("English", "French") when it needs the language code ("en", "fr"). The SDK should receive the code, and unknown or missing codes should fall back to English's code.

At startup, MyApplication reads the stored code under PrefKeys.KEY_CURRENT_LANGUAGE_CODE, defaulting to AppConstants.DEFAULT_LANGUAGE_CODE. It looks that code up in AppConstants.Language.values() and passes on the matching entry's languageName. If nothing matches, it passes LANGUAGE_ENGLISH.languageName. So PurpleSDK.language ends up holding a human-readable label such as "French" instead of the code the SDK expects. The fix is to pass languageCode in both the matched branch and the fallback.

I keep the lookup against the enum instead of forwarding the raw stored string. That way an unrecognised value like "xx" still becomes the English code and never reaches the SDK unchecked. AppStartTest needs its expectations flipped to codes. On a first run with nothing stored, language should be "en". After restartWith("fr", …) it should be "fr". After restartWith("xx", …) it should be "en" again. The consent and first-run assertions stay as they are.